Several code paths build log-style strings that are never printed, stored or returned. Examples are the scale success and cancel messages in ScaleListener, plus similar leftovers in the audio recorder, file utilities and socket worker. They waste allocations on a constrained device and clutter the code. They should go, and behaviour should stay identical.

In ScaleListener, the success branch builds a "success scale to:" string from the output URI and throws it away. The cancel branch builds "cancel scale " plus scaleName into a local `text` that nothing reads. Neither has a side effect beyond allocation. StringBuffer.append and toString on a String and a field don't affect state, so deleting them keeps the control flow the same: clearDownloadTask, loadPhotoFor, deleteFile and cancelDialogs still run in the same order. I'm removing rather than routing them to a logger because there's no logging call here to route to, and adding one would change output. The same pattern repeats elsewhere: bare e.toString() calls, unused timing locals and the HTTP header buffer in SocketWorker. There, the read loop still has to consume bytes until llineEnd reaches 4, 1000 bytes are read or the stream ends, so only the buffer, its appends and the string built from it go.

One edge case matters. In the success path, `request.getOutputUri()` is still needed because `path` feeds loadPhotoFor. In the cancel path, `request` is still used for deleteFile. So both locals stay. A test should confirm that success still loads the photo with `true` and that cancel still deletes the output file and cancels dialogs.